InterstitialAdTest is flaky. When an earlier test's ad start is still refreshing the interstitial config, that refresh can write its answer into the app's preferences after this test has set up its own. The current test then runs against a stale or overwritten config. Each test should start from the config it set, whatever order the tests run in.

The @Before in InterstitialAdTest initialises the preferences and sets up StatisticManager. It then writes the once-per-day config through InterstitialAdSwitchConfig.updateConfig, and only after that queues the backend answer for getTableScreenAdvSwitch with postAd. An earlier test's ad start may still have a config refresh in flight. If it does, that refresh can take the queued answer and store it into the preferences, which by then belong to this test. That can happen after updateConfig has run, so the setup races with leftovers from the previous test.

I'll move the postAd call to the very start of the method and follow it with a short sleep of 500 ms. Any pending refresh then lands before the preferences are initialised and the config is written, and this test's own values win. Clearing the preferences at the end of each test would not catch a refresh that finishes later. A fixed sleep is crude, but the backend answer is the same one the test wants anyway. SplashAdTest has the same race with getAdvertisingSwitch and gets the same reordering and sleep. The test should pin down that the first ad start sees advertisingNum 1 with the switch on.